How a break font is judged has no test. A break font should reject a break when it covers more lines than its maximum allows. It should also judge text length only on the text set in that font, not on words in another font that follow. Both rules decide where documents get split, so they need a regression test in the grouping tests.

`PdfMasterTextFonts.isBreakFont` takes the candidate text, a count that is probably the number of lines, some position values, the opening FONT tag and the tagged text. It gives 0 when the break is accepted and a negative code otherwise. Nothing in the grouping tests calls it directly, so a regression in either rule could go unnoticed. I build a single font element by hand: `Type` is `break_font`, the family is Helvetica at size 12, `MaxTextLength` is 8 and `MaxLineLength` is 1, and the other attributes are empty or false. This keeps the case small and avoids rendering a PDF the way the other tests do.

The test needs three assertions. "Hello" on one line returns 0. The same text across two lines goes past the one-line maximum, and I expect -4, which is the code the method gives for that case. Then I append a Times-tagged run saying "and more words". Counted together with "Hello", that text would pass the 8-character limit. The result must still be 0, which proves the length check reads only the Helvetica run. No production code needs to change for this test.